When a telemetry publish fails on both the MQTT sink and the web sink, the buffer ends up holding two copies of the same telemetry, so it is stored twice and likely replayed twice once the sinks recover. A failure in the per-point Home Assistant MQTT discovery or publish can also stop the Home Assistant sink from getting the values at all. Each telemetry should be buffered at most once however many sinks fail, and Home Assistant should still receive the state even when the per-point MQTT step breaks.

Today `publish` submits three independent tasks to the executor. The MQTT task and the web task each catch their own failures, and each builds a fresh `RecordModel` with `UUID.randomUUID()` before calling `persist`. When both sinks are down, which is common when the network drops, one telemetry becomes two buffered records with different ids, and nothing can tell them apart. The third task loops over the measurement points, calls `haMqttDiscoveryService.ensureDiscovered` and a per-point `mqttService.publish`, and only after that calls `homeAssistantSinkService.publish`. That task has no catch, so any exception in the loop skips the Home Assistant call.

My fix is to create the record id once in `publish`, before any task is submitted, and have every failing sink use it. Then both failures describe the same record. The two tasks run on separate threads and can reach `persist` at the same time, so I am making `persist` `@Synchronized`. That way, if the body checks the id before saving, the check and the save do not interleave. I still need to look at the `persist` body to confirm how a second record with an existing id is handled: whether the repository save overwrites by id, or whether I need an explicit existence check. The `enableBuffer` early return stays as it is. I prefer a shared id to a shared "already persisted" flag, because the id is already part of the record and the repository can key on it. For the Home Assistant task, I am moving the `homeAssistantSinkService.publish` call ahead of the per-point loop, so a discovery or MQTT error can no longer prevent it. Wrapping the loop in a try would work too, but that is a larger change.

A test should make both the MQTT and the web sink fail for a single publish and then assert that the `RecordRepository` holds exactly one record for that telemetry. A second test should check that Home Assistant still receives the state when the per-point MQTT publish throws.